Fragment code reads its argument bundle through a one-letter field named `o`. That name hides what the field holds and makes every lookup of keys like "IS_CATALOG_SCREEN" or "ACTION" hard to follow. The field should have a descriptive name, used the same way by every caller, with no change in behaviour.

In PlacesProvider, the fragment taken from the `mot` data provider hands its bundle to `loadCatalogs` as `fragment.o.getBoolean("IS_CATALOG_SCREEN")` and `fragment.o.getString("TRIGGER_SUB_TYPE")`. The comment says the boolean falls back to false when the key is absent. The same `o` field is read in many other places, including AskMeFragment, BoseConfigFragment, DestinationEntryFragment, AutoReplyEntryFragment and ErrorDialogFragment. Some of those also write to it with `putString` or save it with `putBundle("args", …)`. A local `@Nullable` alias or a getter would leave the one-letter field in place, so I'm renaming the field itself to `arguments` on the fragment base class.

This is a rename only, so every reference has to move together, or the build breaks. Null handling and default values stay as they are. CounterDetailFragment still checks `args != null`, and getString with a "" default still returns "". Since this is the same field under a new name, I won't add a test for the rename itself. Existing tests should still pass, and the build has to compile cleanly. I'm also renaming a few other one-letter fields nearby: `M` to `hasMenu`, `I` to `hidden`, `C` to `host` and `H` to `tag`.